The About screen does not build cleanly against the published Android support library. It imports support classes under short, unclear names (android.support.v4.a.w and android.support.v4.view.g), and its pager adapter overrides methods called a and b that match no public API. The same unclear up-navigation call appears in several other activities. I want these screens to use the support library's documented class and method names, with behaviour unchanged: the same pages, titles and up navigation. This matters because the code is hard to read and maintain, and it is fragile against any library update.

AboutActivity's inner PagesAdapter extends a class imported as g. It overrides nine methods whose names tell you nothing: a() returning the page count, a(int) returning a title, a(View, int) building a page, a(View, Object) comparing a view to an object, b() returning null for saved state, and several void hooks. The home-button case calls w.a(this). Because every override carries @Override, a mapping to a method that does not exist shows up as a compile error rather than a silent break. That makes renaming in place, matching on signature, the right approach. The alternative would be to keep an odd-named library variant around, which keeps the code unreadable and ties the project to it.

Most of the mapping follows from the signatures. a() is getCount, a(int) is getPageTitle, the Object-returning a(View, int) is instantiateItem, a(Parcelable, ClassLoader) is restoreState, and the void a(View, int, Object) is destroyItem. The boolean a(View, Object) is isViewFromObject, b() is saveState, and w.a is NavUtils.navigateUpFromSameTask. The one ambiguous pair is a(View) and b(View), because both are void and take a View. I map them to startUpdate and finishUpdate. Both bodies are empty, so the order has no effect on behaviour.

I keep the View-based overloads of instantiateItem and destroyItem rather than switching to the ViewGroup versions. Switching would be a separate change in behaviour. The bodies, the comments and the empty destroyItem stay as they are. The same w.a replacement is needed in StationListActivity, Radar and MainActivity. The map and info-window code and the untyped AsyncTask subclasses have similar naming problems and get fixed alongside. Other files probably still need a look for leftover references. A check should confirm that the project compiles, that the About pager shows each page with its title, and that the Up button still returns to the parent screen.